The read screens call the article repository and shared helpers by names that no longer line up. One screen says `updateStatus`, another `reportDuration`, another `saveDuration`, and the scope helper and `ButtonState` are reached through different names. The text-picture read screen should use the same repository contract and helper names as the other screens. That way it builds against the common `ArticleRepository` and behaves the same as the rest.

The text-picture view model builds its scope with `ViewModelScopes.scope()` and imports `ButtonState` from `button`. It calls `repository.updateStatus(articleId, "READING_FINISHED")` when reading finishes and `repository.reportDuration(articleId, durationSeconds)` when reporting listening time. The shared `ArticleRepository` interface names these `updateArticleStatus` and `updateListeningDuration`. Sibling view models such as WordViewModel and PictureBookViewModel use `state.ButtonState` and `ViewModelScopes.create()`. This file is out of step with them, so I align it to the shared names. Adding aliases on the interface would just keep several names for the same operations.

Behaviour should stay the same. The status update still feeds `.count` into the navigation event, and the local status still changes only after a successful call. Duration reporting still runs in the background and swallows failures. I should still check that `updateArticleStatus` returns a `UserArticle` that has `count`. A test should pin down two things. First, a finished-reading success sets the status and emits `Navigate` with that count, while a failure changes neither. Second, a failing duration report is ignored.